The date wheel adapter's public accessor for its bound text views is spelled getTestViews, and the list behind it has the generic name arrayList, so neither says what it holds. Callers should instead use getTextViews, with behaviour unchanged, so the adapter and the picker dialog read clearly.

Today, getItem gets the main text view from each convertView and adds it to arrayList unless contains() says it is already there. The list only grows, and getTestViews hands back that live list rather than a copy. "Test" looks like a typo for "Text", and "arrayList" names the container type, not what it holds. I will rename the field to textViews and the getter to getTextViews. That keeps it in step with otherList and getOtherViews, which I leave alone. Only names change: the dedup check, the add-only growth and the live-list return all stay as they are.

I could keep getTestViews as a deprecated delegate. But the callers are probably only the dialog's text-size code, so I will update them directly and not keep an alias. That still needs a check across the project. The same cleanup fixes the dialog's misnamed fields and listener parameters. A test should confirm that binding the same view twice leaves one entry, and that getTextViews returns the same live instance.